Three small defects in the properties utilities need fixing. When the system's release level can't be read, the exact-release check answers "yes". Any caller testing several releases in turn then takes the first branch, whatever the real level is. The file-system root check misses "/QNetWare", "/QOPT" and "/QNTC" when they carry a leading slash, although it accepts slashed forms of every other root. The user-jobs task link only escapes spaces in the job list and passes the IFS path raw. Characters like "&" or "#" then corrupt the query. Each case should give the correct, predictable result.

The exact-VRM helper compares `system.getVRM() == vrm` inside a try. If anything throws, it logs the exception through `AcsLogUtil.logSevere` and then returns true. Its comment says this copies `atVRMOrHigher`, and it admits the consequence: an unreadable level matches every exact check. That makes sense for a "this release or higher" gate, where true is the lenient default. It does not make sense for equality. A level we cannot read is not equal to any particular release. Returning true lets a chain of exact checks pick the first release arbitrarily. I want failure to return false here and the comment to say it deliberately differs from `atVRMOrHigher`. I am leaving `atVRMOrHigher` itself alone.

In the file-system root check, `/`, `/QOpenSys`, `/QSYS.LIB`, `/QFileSvr.400` and `/QLANSrv` are all compared with a leading slash. `QNetWare`, `QOPT` and `QNTC` are compared without one. The comment notes this also disagrees with the is...FileSystem prefix checks further down. A caller passing "/QOPT" gets false, while a bare "QOPT" (not a real absolute path) gets true. I'll add the slash to those three names, keep `equalsIgnoreCase`, and rewrite the comment so all names are described as slash-prefixed. Some caller could depend on the bare form. That probably deserves a quick search, but an absolute path is what the rest of the method assumes.

For the user-jobs URL, `jobList` is built by joining `jobNames` with commas. Today the only escaping is `replaceAll(" ", "%20")`, and `ifsPath` is appended untouched. Qualified job names and IFS paths can contain characters that have meaning in a query string, so I'll run both values through `URLEncoder.encode(..., "UTF-8")`. I considered extending the hand-written replacement, but that just accumulates special cases. `URLEncoder` produces form encoding, so spaces come out as "+". I'll replace "+" with "%20" to keep the space encoding the server already receives today. That replacement is safe because a literal "+" in the input has already become "%2B" by then. The commas between job names and the slashes in the path will also be encoded, as %2C and %2F. The L1C task side probably decodes query values normally, but I should confirm it accepts those forms. I'll add `java.net.URLEncoder` to the imports.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, which is an `IOException`. I need to check that the enclosing method already catches or declares it. `IOException` is imported, which suggests it might, but I haven't confirmed it. The `launchL1CTask(..., false)` call itself stays unchanged.

Tests should cover three things. First, a system whose `getVRM()` throws makes the exact check return false. Second, "/qopt", "/QNTC" and "/QNetWare" are recognised case-insensitively, while bare "QOPT" no longer is. Third, for the URL, a job name with a space, an ifs-path containing "&", a space and "+", and the generated query keep "%20", "%26" and "%2B" respectively, with no raw "+" for spaces.